The picture preview screen does not build. It reads the crop gesture settings from UCropActivity's static constants, and it saves images through AlbumUtils from com.app.shared.storage. Neither dependency resolves: UCropActivity extends the support library's AppCompatActivity, which this build leaves out, and album saving lives in the app's own image utilities. Users still need to crop a previewed picture, with scaling on two tabs and all gestures on the middle one, and to save it to the album, using ".jpg" when the URL has no extension. The screen should compile again with that behaviour unchanged.

Right now PicturePreviewActivity imports com.yalantis.ucrop.UCropActivity only to read UCropActivity.SCALE and UCropActivity.ALL in the setAllowedGestures call on UCrop.Options. The class extends AppCompatActivity from the support library, and the build leaves that out, so even touching its constants makes the file fail to compile. The save path calls AlbumUtils.saveToAlbum from com.app.shared.storage, and I plan to switch it to app.chat.emoji.ImageUtils.saveToAlbum with the same arguments. I still need to check that ImageUtils.saveToAlbum takes a file and an extension and returns a nullable file, because the later code tests destFile against null.

I don't want UCropActivity referenced at all, so the two values become private top-level constants at the end of the file. GESTURE_SCALE is 1 and GESTURE_ALL is 3, which match UCropActivity.SCALE and UCropActivity.ALL in uCrop 2.2.0. One comment above the two constants records that source. The gesture order stays scale, all, scale, and UCrop.of(...).start(this) is otherwise unchanged. Another option would be to pull the support library back in just for this one class, but that brings back the dependency the build drops. The risk with copied constants is that they go stale, so if the uCrop version changes they need to be checked again. UCrop itself still comes from com.yalantis.ucrop and carries no such dependency.

Other files change alongside this one: property getters replace field access in the observers, and YYUtils gains helpers. This file needs the two import changes, the two updated calls, and the two constants. A test should check that the options passed to UCrop carry the allowed gestures 1, 3, 1. It should also check that saving a picture whose URL has no extension passes ".jpg" to ImageUtils.saveToAlbum.